The modifier type in the `l1` package has an opaque name, `l1.p_2`. It appears in local variables in composable bodies and in public signatures such as `ConnectionSwitch`, so it is hard to tell which values are layout modifiers. It should be known as `Modifier` everywhere it is used, so the UI code reads clearly and later maintenance is easier.

In this file's two composable lambdas, the padded modifier from `u.b_2.l(modifier, 16)` and the results of `l1.a_2.c(..., composer)` are typed as `l1.p_2`. Those values then go to the layout node setters. Nothing about how they behave is wrong. The type name just tells a reader nothing, even though `modifier` is used as the base and the results come from `l1.a_2.c`. The rename of the type itself probably happens elsewhere. Once it does, every declaration that still says `l1.p_2` stops compiling, so this file has to move in the same step.

The fix is to change only the declared types here to `l1.Modifier` and leave every call, argument, mask and the layout node setup as it is. I could rely on `var` or inference, but spelling out the type keeps it visible where the setters expect it. The same sweep covers `SectionContent`, `ContextMenuItems` (including its import), `AppsSettingsContent` and `ProxyScreensKt`. That includes the `ConnectionSwitch` parameter, which changes a public signature, so its callers still need a look. No `l1.p_2` reference may be left anywhere. A successful build is the real test, plus a check that the rendered UI is unchanged.